When an audio lesson plays to its end and the screen moves on to the next one, the finished lesson's study record should be saved as complete, with its full listening time. Separately, after the audio screen is closed while floating playback continues, later player info events must not act on the destroyed screen.

The auto-advance test for course 4 checks only that the title changes to "第一课 问候" and that the player is playing again. It never checks that lesson 403 was recorded. I want it to wait until lessonRecord(token, 4, 403) exists with its third field equal to 1, and then to assert that its first field is at least 599. That field is probably the seconds listened. This pins down that completing a lesson saves a finished record with close to the full time.

The floating() helper only pauses and stops the audio screen before resuming the main screen, so it never covers the real case where the activity is destroyed while the player lives on in the overlay. I'll destroy the controller and then idle for a second, so that late info callbacks actually fire. To match, AudioClassActivity.onInfo should return early when isDestroyed() is true, and not only when plVideoView is null. That stops it from updating labels, the progress bar and icons on a screen that is gone. The floating tests should still pass with the player carrying on.